The deal details screen's notes section should show its error and empty-state messages through the shared task-and-notes binding adapters, under the names those adapters actually expose. As things stand, the binding probably doesn't line up with them, so those messages may not bind or build.

Today the deal details binding updates the notes view when the dirty-flag mask 0x102000000L is set. In that case it calls setErrorMessage and setEmptyMessage on TaskAndNotesBindingAdaptersKt, passing notesErrorMessage and notesEmptyMessage. Those names probably don't match what the adapters file provides. The matching adapters look like setTasksError and setTasksEmptyMessage, so I'll point the calls there. I still need to confirm that both accept the notes view's type and a nullable message. I could add aliases under the old names instead, but that would leave two names for the same behaviour. The count and refreshing blocks stay as they are.

Alongside this, the listing card's configureForDealView moves next to bindDealDetails so it compiles with the deal screen's views. Both files share the DealViewBindingAdaptersKt class, so callers shouldn't need to change. It now builds ConfirmationDialog with positiveText, negativeText, positiveAction and an empty negativeAction, then calls create().show().

Tests should pin down three things. Setting or clearing the notes error and empty messages updates the view. Confirming removal passes null to updateListing. Cancelling leaves the listing unchanged.